When a playlist load is cancelled while the file is being read, the audio service still switches to the new playlist, although the manager reports a cancellation. A cancelled expansion also seems to carry on after reporting its error. A cancel should leave the playing playlist untouched.

Right now AudioService.onPlaylistLoaded runs inside the fresh-read branch, straight after loader.read and setLoadStatus(FRESH). The caller checks for cancellation only after loading ends, and on a cancel it leaves lastLoadedPlaylist alone and broadcasts an error. By then, though, the service has already been handed the playlist. So I will move the notification to the point where lastLoadedPlaylist is set to newPlaylist, before the broadcast goes out. The service then changes only when the manager actually publishes the playlist. That spot is probably reached by non-cancelled loads from other branches too, so I should check that those callers expect the notification.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, then falls through. Whatever follows probably still saves or broadcasts, so the branch should return. The sibling audio manager needs the same fixes. A test should pin down three things: after a cancelled load, the status reads CANCELLED_LOADING and the service's playlist stays unchanged, and after a cancelled expansion, only an error is broadcast and no file is written.